The scope annotation shared by the DCA bot terminal screens (stop loss, pairs, base orders, assistant, deal start condition) has an unclear name, BelnoVexFeatureScope, that says nothing about what it covers. Give it a name that plainly describes the DCA bot terminal feature scope, so the DI wiring reads clearly.

Today StopLossFeature is annotated with BelnoVexFeatureScope, and so are its sibling features, validators and executors in the DCA terminal: PairsFeature, BaseOrdersFeature, PairsValidator, AssistantValidator and SelectMarketExecutor. The fragments return that annotation's class from getFeatureScopeName, and factories such as StopLossFeatureProvider and DealStartConditionValidatorFactory look up their target scope with getParentScope on that class. The name is unclear and hides the fact that this is the DCA bot terminal's feature scope. Renaming it to DcaBotTerminalFeatureScope makes the binding self-explanatory.

I am doing a straight rename instead of adding a second annotation. Toothpick keys scopes by the annotation class, so if two names coexist, some classes will end up in one scope and some in the other, and instances will fail to resolve. Every reference has to move together: the imports, the class annotations, the getFeatureScopeName returns, the getParentScope calls, and the comments that name the scope. The annotation declaration itself probably needs renaming too, and I still need to check that no reference to the old name remains. A test should confirm that StopLossFeature resolves from a child of the renamed parent scope and that the fragments return the same class.